The abstract hook in AbstractCertifiedKey is called concatenateModulus, but its implementations return more than the modulus: certificate bytes, remainder, exponent and, for ICC keys, extra data, all fed to the hash check. The name should say what the bytes are for, so readers and subclass authors aren't misled.

Today AbstractCertifiedKey builds its ValidationChain by handing concatenateModulus() to HashCheck along with tailBytes and os. IssuerKey and IccKey both implement the hook the same way. They copy the certificate without its first byte and last 21, then append the remainder and then the exponent. IccKey also appends extraData at the end when it is present. So the result is the full input to the hash comparison, not a modulus, and the local array named mk has the same problem. I'll rename the abstract method to reflect its role as hash input, and rename the locals to match. I considered splitting it into separate modulus and tail pieces, but HashCheck takes one array, so a single well-named hook fits better.

This is naming only. The copy offsets, sizes, ordering and the ByteArray format calls in IccKey keep their current logic. Because the method is abstract, every subclass must be updated at once. Any other subclasses or callers elsewhere in the project still need a check. Tests should confirm that IccKey produces the same bytes as before, both with and without extraData, and that validation results for both key types are unchanged.